The batch methods that persist indicator rows misbehave with an empty list. They still try to build and run an insert statement, which has no rows to insert. Persisting an empty list should simply do nothing; the ckpisi_indicators method should return zero. Separately, the datasource-based batch insert leaves its connection open when an insert fails. The connection should always be released.

Today the indicator batch methods, probably persistCkpiIndicatorsBatchCustomTable and persistCkpiSiIndicatorsBatch, split the work only when the list is larger than 1000. Everything else falls into the plain else branch, including an empty list. That branch builds the SQL through helpers such as createCkpiSiIndicatorsSql and runs a native insert with no rows, which is probably malformed SQL or at best a wasted round trip. I'll make that branch require size > 0, so an empty list skips it and persistCkpiSiIndicatorsBatch returns its initial totalRowsAffected of 0. An early return at the top would also work, but tightening the existing condition keeps one exit path and leaves the counting logic alone. Exactly 1000 items must still take the single-statement branch. The method comment that says there is no empty-list check has to be updated to match.

The JDBC path gets its Connection from datasource.getConnection() and only closes it after the last executeIndicatorsInsert. If any batch throws, close is never reached and the connection leaks from the pool. Wrapping the body in try/finally guarantees it is closed. I'm choosing try/finally over try-with-resources to avoid re-indenting the batching loop. Tests should check three things: an empty list issues no query and returns 0, a 1000-item list still goes through one statement, and a failing insert still closes the connection.